The connections UI code writes each composable's restart lambda straight into a field of the recompose scope returned by `composer.r()`. It also declares the composer's empty-slot marker with a concrete marker type. Both tie these screens to internal details of the compose runtime classes. As those classes change, code like this stops building or stops matching how the runtime expects to be used. I want the connections tab, toolbar and navigation to register their restart behaviour through the scope's proper API, and to treat the empty marker as a plain value. Recomposition, remembered state and click handling should behave exactly as they do today.

Today `ConnectionsTab`'s body, `ConnectionsToolbar` and `ConnectionsNavigation` each end with the same steps. They call `composer.r()`, check the resulting `t1_2` for null, and assign a freshly built lambda (`pf.a_2`, `r2`, `d0_2`) to its field `d`. Elsewhere they read `composer.L()` and compare it by reference against `m_2.a`, which is held in a local typed `i1.f_2`. Both habits depend on the runtime's internals: the name and visibility of the scope's field, and the declared type of the marker. The runtime types are probably being reshaped. The scope now exposes an `updateScope` method, and the marker probably should not be pinned to `f_2` any more.

My fix is to call `scope.updateScope(...)` with the same lambda instead of writing to `d`. This keeps the write behind the scope's own method, so the scope can handle registration however it needs to. For the marker, I'm typing the local as `Object`. The code only uses it in `==` identity checks against whatever `composer.L()` returned, so nothing relies on the narrower type. I'm not adding a cast or a new wrapper type, because the comparison never needed one. Everything else stays as it is: the null check on the scope, the arguments captured (including the original `flags`, `i2` and the trailing discriminators 5 and 6), and the `0xe000 == 16384` check that rebuilds the menu click wrapper.

The same pattern appears in the settings, connections screen, library navigation and Wi-Fi composables, and they need the same two edits. Other callers that still touch `.d` or declare `f_2` locals probably need a look too. A test should pin down three things. A recomposition restart re-invokes each composable with the arguments it captured. The pressed and hovered states are created only when the slot holds the empty marker. `showSettings` changes still rebuild the menu click.